Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (ViewPager). These casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, and screen behavior must stay exactly the same.

In GuideActivity, onCreate assigns tv_start with a (TextView) cast on findViewById, and initViewPager assigns vp with a (ViewPager) cast. The same pattern repeats in many other activities, including LoginActivity, the contact search screens, ScheduleDetailsActivity, SignComitctivity and ZXIngActivity. findViewById is generic in the SDK level this project probably compiles against, so the return type is inferred from the assigned field and the cast adds nothing. I am dropping the casts and keeping plain assignments. I am not moving to view binding or a binding library, because that would change layouts and lifecycle for what is only a cleanup.

The risk is a field whose declared type doesn't match the real view. With a cast, that fails at the cast site. Without one, it still fails at runtime through the generic's implicit cast, so behavior stays the same. Each field needs to be declared as a View subtype, which is worth checking, and the compile SDK needs a look to confirm the generic signature. No test is needed beyond a build and opening each affected screen.